Some streams in the Config class are never closed, or stay open when something fails partway through. Loading the properties from the raw config resource never closes the resource stream. Unzipping entries into app files leaks the output and zip streams if a read or write throws. I want every stream these paths open to be closed on both success and error, so the app stops leaking file handles.

Right now `loadProperty` passes `c.getResources().openRawResource(R.raw.config)` straight into `prop.load` and never keeps a reference to it, so the stream is never closed. The only handling is catching `IOException` and printing the stack trace. In the unzip method, each entry gets a `BufferedOutputStream` wrapping `openFileOutput(szName, 0)`. `fOut.close()`, `inZip.closeEntry()` and the final `inZip.close()` all run only on the normal path. If `inZip.read` or `fOut.write` throws, both the current output file and the zip stream stay open.

For `loadProperty` I'll keep the stream in a local that starts as null and close it in a `finally` block, guarded by a null check since opening it can fail. A failed close just gets its stack trace printed, which matches the existing catch style. I'd use try-with-resources, but the project's Java level probably doesn't allow it, so I'm staying with explicit `finally`. In the unzip loop, each `fOut` gets its own inner try/finally, and the whole loop sits inside an outer try/finally that closes `inZip`. Exceptions still propagate from that method the way they do now. A test should make a write fail partway and check that both the output stream and the zip stream end up closed.